The use-case factories in the subscription aggregator, Showmax and change-package modules are written against an unclear provider type, `kg.a_2`, instead of the standard `javax.inject.Provider`. `AddXtraviewUsecase_Factory` is one of them. Because of this they do not plug cleanly into code that expects the standard injection interface, and they are hard to read and maintain. Each factory should take and expose `javax.inject.Provider`, so it fits the rest of the dependency-injection setup and reads like ordinary injection code.

Right now `AddXtraviewUsecase_Factory` implements `a_2<AddXtraviewUsecase>` and takes `a_2`, imported from `kg.a_2`, for both `UseCaseComposer` and `XtraviewRepo`. That applies to its fields, its constructor and its static `create` method. The name says nothing about its role, but it clearly plays the provider part: the factory holds suppliers of dependencies and builds the use case from them. The fix is to depend on `javax.inject.Provider` directly. I prefer that to adding an adapter or alias around `a_2`, because a wrapper keeps the unclear type in the signatures and still leaves callers unable to pass a standard provider. The change is purely about types. The bodies of the constructor and of `create` stay the same, and so does the `@SuppressWarnings("all")` annotation. I also expect the unchanged `get()` to keep working, provided it only calls `get()` on its providers, and that still needs a check.

The same swap has to happen in the sibling factories: `CancelXtraviewUsecase_Factory`, `DisconnectShowmaxUsecase_Factory`, `ActivationUseCase_Factory`, `SplashBannerUseCase_Factory` and `ConfirmPackageUseCase_Factory`. `SplashBannerUseCase_Factory` and `ConfirmPackageUseCase_Factory` implement the raw type and will keep doing so, only as raw `Provider`. Every call site that builds these factories, and every component or module that passes `a_2` instances, probably needs updating as well, so I will search for all remaining uses of `kg.a_2`. A test should build `AddXtraviewUsecase_Factory.create` with plain `Provider` lambdas and check that `get()` returns a use case wired to exactly those dependencies.